ErrorPresenter and the other lifecycle consumers and providers type their lifecycle stream as an opaque `h.b.l_2<LifecycleEvent>`. That name is unreadable and ties the code to an unclear type. They should use RxJava's standard `Observable<LifecycleEvent>`, so the code reads clearly and stays consistent across the app.

At present ErrorPresenter imports `h.b.l_2` and its constructor takes an `l_2<LifecycleEvent>` lifecycle parameter. The constructor only stores the view and never uses that parameter. The name `l_2` is unclear. Every Dagger module that provides the lifecycle binding, and the `LifecycleEventSource` interface, uses the same odd type. So the presenter's parameter type must match whatever Dagger binds. I can't retype this one constructor by itself. The `@Provides` methods, `LifecycleEventSource.getLifecycleEvents()`, and every other injected presenter, such as `StampCardPresenterImpl` and `LandingPresenterImpl`, must move to `io.reactivex.Observable<LifecycleEvent>` together. Otherwise Dagger will fail to find a binding.

Here I swap the import to `io.reactivex.Observable` and change the parameter type. There is no behaviour to preserve, because the lifecycle argument is ignored. I should also check for leftover references to `l_2`. The `@Named("BottomSheetOffersLifecycle")` qualified binding has to keep its qualifier. The key test is that the Dagger graph still compiles and that ErrorPresenter still builds with an `Observable` argument.